The dependency container builds the user-preferences object as a `SessionTransport`. That class's name and role suggest networking, not settings. The app should get its preferences from a dedicated preferences store, read through an accessor rather than a raw field. The conversation runtime should keep receiving the same preference flow.

Today provider case 16 takes the module context, runs it through `B7_2.a`, and returns `new SessionTransport(context)`. Case-based provider code further down fetches that object from `provider16`, casts it to `SessionTransport`, and reads its public `preferences` field. It wraps that flow in `D9.S_2` with the argument 19 and passes it, with the RTC event source, into `ConversationRuntime`. Preferences therefore depend on a transport-named class, which mixes concerns. I want case 16 to build a proper preferences store from the same context. The consumer should then call `getPreferences()`, so the flow is exposed through a getter and not a field.

The consumer still casts the `provider16` result to `SessionTransport`. I need to check that the new store type is compatible with that cast, or update the cast in step. Other users of `provider16` or of `SessionTransport.preferences` probably need the same switch, and that still needs a look. A test should confirm two things. First, resolving `provider16` yields the new store built from the module context. Second, `ConversationRuntime` receives a settings wrapper over that store's preference flow, with no cast failure at runtime.